The catalog product bottom sheet is built on our own BottomSheetFragmentBase, not on the standard Material bottom sheet. Make it behave like a regular Material bottom sheet dialog, so it gets the library's standard behavior and doesn't depend on our custom base class.

Right now CatalogProductBottomSheet extends BottomSheetFragmentBase. I want it to extend Material's BottomSheetDialogFragment directly, which means importing that class from com.google.android.material.bottomsheet. The class keeps its public binding field, of type CatalogBottomSheetBinding, and its Glide request setup. The risk is that BottomSheetFragmentBase probably supplies hooks, helpers or overrides that this class relies on, perhaps inflating the binding, applying a theme or style, or handling dismissal and state. Each one needs checking. Any override that no longer matches a parent method will stop compiling or quietly stop being called, so those have to move into this class or be dropped.

Callers that treat the sheet as a BottomSheetFragmentBase, for example through a shared show helper or a list of sheets, also need checking, because the type no longer fits there. A test should open the sheet with a product, check that the image loads and the request form fills from the driver's settings, and check that dismissing and rotating still work.